The call log adapter's row refreshes are requested by reaching into its internal change notifier with raw calls, both from the click listener and from the thumbnail loader. These callers should use the adapter's ordinary per-item change notification, so the code reads clearly and does not depend on adapter internals.

In the click listener's expand branch, after updating CallLogAdapter.selectedPosition, the code refreshes the rows at pendingPosition (when it is not -1) and at selectedPosition. It does this through ((CallLogAdapter) this.owner).notifier.notifyItemChanged(position, 1, null), which is a range notification with a count of 1 and a null payload. The thumbnail loader does the same thing through callLogAdapter.s.d(indexOf, 1, null), a member whose name is unclear. Both are single-row refreshes written against adapter internals, and those internals are hard to read.

I'll replace each of these with the adapter's public notifyItemChanged(position). It refreshes exactly one row, so behaviour stays the same. The pendingPosition != -1 guard and the indexOf != -1 guard both stay in place. Other call sites that still use the notifier field probably need a look. A test should check that clicking a row refreshes both the previously pending row and the newly selected row.